The synoptic SVG converter decides what to draw for each node by comparing the node type against bare numbers such as 0, 5, 7, 8 and 10. It also spots summary beans by the bare number 126. Nobody reading the switch statements, the label blob parser or the controllable lookup can tell which number means link, label, zone counter or image without looking elsewhere, and a wrong digit would go unnoticed. The type checks should use meaningful names in every place. The rendered output must stay exactly the same for every node type.

Today the converter branches on `node.getType()` with raw integers in several places. These are the main rendering switch, the collection of device and summary IDs, the `isLink` predicate, `isNormalStatusHidden`, the `ParsedLabel` blob reader and `checkNodeType`. `getControllable` also compares `node.getBeanType()` against 126. The meaning of each number lives only in scattered comments like "Types 0 and 5 follow the device setting", and even those are sometimes missing. The image factory has the same habit, both for node types and for descriptor type 19.

The cause is that nothing ties these integers to what they mean, so I want named constants for the node types and the bean types. Reading the cases together gives the mapping. 0 is a plain node, 1 a link, 2 a command, 3 a label, 4 an action, 5 a summary, 6 a command sequence, 7 a link label (label plus), 8 a WSM zone counter, 9 a command with arguments and 10 an image. The names belong on `Node` itself so both this file and `ImgFactory` can refer to them the same way. The bean type names belong in `BeanConstants`, which this file then has to import.

I could turn the node type into an enum, but `getType()` returns an int that comes straight from the synoptic data, and all the switch statements are written over ints. An enum would spread into the bean and into the parsing code for no gain in behaviour. Plain `static final int` constants keep the values as they are. Being compile-time constants, they are still legal as case labels, so every switch stays a switch and no if-chain is needed.

The main risk is getting a value wrong. Each constant has to equal the number it replaces, or a node silently gets handled as another type. The `ParsedLabel` parsing is especially sensitive. Only label plus reads a synoptic ID and stored bounds, and only the zone counter reads an explicit background flag, so swapping 7 and 8 would shift the whole blob read. The same goes for `getControllable`. The summary bean constant must be 126, or every summary node loses its descriptor and ends up with the error icon. The error text in `checkNodeType` already uses `typeToString()` and does not change.

This file is not the only one to change. `ImgFactory` uses the same node type numbers for its default icons and the image size check, and 19 for station descriptors, so it should move to the same constants at the same time. That keeps the two files from drifting apart. Some comments here still mention the numbers ("Bean type 126", "Types 0 and 5"). Those still read correctly, though they could later be reworded to use the names. Other callers of `getType()` elsewhere in the project probably deserve a look too.

A test should fix the numeric value of each node type constant and of the summary and station bean constants, so a later edit cannot quietly renumber them. Beyond that, converting a synoptic that holds one node of each type should produce the same SVG before and after. That covers the status circle for nodes and summaries, icons for links and commands, label parsing for types 3, 7 and 8, and the image node sizing. `checkNodeType` should still reject anything outside the three label types.